Loading a map marker icon from a file path goes through the error-logging helper to decode the bitmap, and it builds the descriptor with its constructor directly. The loader should decode the image and create the descriptor through the standard Android and AMap APIs. Failures should still be reported and return null.

Right now loadBitmapDescriptor asks ErrorLogger.loadBitmap to turn the path into a Bitmap, then wraps it with new BitmapDescriptor(bitmap). ErrorLogger is a logging class, so decoding files there is odd coupling. Calling the descriptor constructor directly also bypasses the factory that the AMap 2D map library offers. I'll decode with BitmapFactory.decodeFile, which returns null for a missing or undecodable file. The existing null check then still leads to a null return. I'll wrap the result with BitmapDescriptorFactory.fromBitmap. The catch-all Throwable handler stays, so a bad path never escapes the method.

The error call moves from ErrorLogger.logError to ErrorLogger.report, with the same decodeString arguments and the exception. That depends on report existing with that signature, and probably on logError and loadBitmap being retired elsewhere, so other callers need a look. A test should check three cases: a valid image path gives a non-null descriptor, a nonexistent path gives null, and a path whose decode throws gets reported and returns null.